AnimatedSprite no longer fits the rest of the UI code. Widget, GameUtil and the sibling widgets such as ScrollingLabel and TextBox now use one consistent set of names for the widget's geometry array, the painting contract and the drawing helpers. AnimatedSprite still uses the old names, so it no longer compiles against them and the render loop cannot paint it the way it paints the other widgets. Bring AnimatedSprite in line with those names. Keep what it draws exactly as it is: fill pattern, centred frame, number label and overlay, all with the same clipping.

Today AnimatedSprite implements Timed and does its painting in draw(). It reads and writes its geometry through super.attrs. It loads its frame and label sprites with GameUtil.loadBitmap. It paints through four helpers: GameUtil.drawPattern for the fill, Sprite.paintFrame for the current frame, GameUtil.drawLabel for the numeric value, and GameUtil.drawOverlay when showOverlay is set. In setFrameIndex it copies the frame's width and height into the image-size slots. It then seeds the widget size from them when X_SIZE_INDEX is still zero.

The problem is that Widget now calls that array bounds, not attrs. The sibling widgets have also moved to a different contract. ScrollingLabel and TextBox implement Paintable and paint in update(). They fetch sprites through GameUtil.getValue and draw backgrounds with GameUtil.drawBorder. AnimatedSprite is the odd one out. Every super.attrs access breaks, and whatever walks the widgets to paint them will probably no longer recognise it as paintable.

I could leave a second field in Widget pointing at the same array so the old name still resolves. That would give one array two names, and the sibling classes have already settled on bounds. So I'd rather bring this class into the shared vocabulary than keep a compatibility shim alive. The same goes for the interface: switching to Paintable with update() matches ScrollingLabel. Keeping Timed would need a separate dispatch path just for this class.

The helper mapping is mostly mechanical. loadBitmap becomes getValue. drawPattern becomes drawBorder, matching the background call in ScrollingLabel. The frame call on Sprite becomes paint. The label call becomes drawGlyphString. The overlay call becomes fillTileRect. For the last three I still need to confirm in Sprite and GameUtil that they take their arguments in the same order and meaning as the old calls. That means the graphics first, then the frame or sprite index, the coordinates, the anchor and the trailing 40 for the label. A silent swap of x and y or of size and offset would compile and still draw wrongly.

Behaviour has to stay byte-for-byte the same. The clip is only narrowed when isOccluded() is true, through getBounds into clipBuf. It is always reset afterwards to GameConfig.width by GameConfig.height. The frame is only drawn when frames is non-null and frameIndex is at least zero. The label needs labelFrames, a non-negative labelIndex and value greater than zero. The frame is centred by adding half of X_SIZE and Y_SIZE to the offset-plus-screen position. The label sits at the far corner minus labelOffsetX and labelOffsetY. setFrameIndex must still skip the size update for negative indices.

Beyond this class, callers that invoked draw() through Timed probably need a look, so that AnimatedSprite is reached through the same path that calls update() on ScrollingLabel and TextBox. A test should pin down several things. After setFrameIndex with a fresh widget, the size slots equal the frame's dimensions. A negative index leaves them untouched. A value of zero suppresses the label. Painting an occluded sprite leaves the full-screen clip restored afterwards. Rendering a screen that contains an AnimatedSprite should also show it in the same place as before.